In the hot article list, a type 0 article with an empty digest shows whatever preview text the recycled row held before, so it displays another article's summary. Such rows should show an empty preview instead of text left over from an earlier item.

In HotArticleViewHolder's bind logic, when getType() is 0 the preview is only written if the digest is non-empty, through EmoticonsRexgexUtils.setContent. There is no branch for an empty digest, so mTv_preview keeps the text from the previous binding. Because view holders get reused, this shows one article's digest under another. The existing comment even records this as the behaviour, which I need to update. Other types take the separate else path and fall back from intro to digest, and I'm leaving that alone.

The smallest fix is an else that calls mTv_preview.setText(""). I'd rather not hide the view, because that changes layout height and would also mean restoring visibility on the non-empty path. A test should bind a type 0 model that has a digest, rebind the same holder with an empty-digest type 0 model, and check that the preview is empty.